Initializing ValidFromDocument, or its nested ValidFrom type, fails. Each static type field looks up a handle that the current compiled schema metadata no longer contains. The same lookup failure hits many sibling schema interfaces. The Java bindings need to resolve their types again against the type system they name, so these document types can be loaded and used.

ValidFromDocument resolves its SchemaType when the interface is initialized. It goes through its own class loader to the type system named by the long identifier ending in B836, then calls resolveHandle with a handle string. The document uses "validfroma3ccdoctype" and the nested ValidFrom uses "validfrom98faelemtype". The comments already say these handles must match the schema metadata exactly. The metadata has probably been regenerated under new handle suffixes, so the old strings no longer resolve and initialization breaks.

I will keep the type-system name and the class-loader lookup as they are, and change only the handle strings to the current ones: "validfrom8f84doctype" for the document and "validfrom3db2elemtype" for the element. Another option is looking types up by QName, but that departs from how every sibling interface is written. Those siblings (Id, IdRef, CostDocument, VendorDocument and others) need the same handle update so that they all agree with one set of metadata. A test should load each interface's type field and check that it is non-null and carries the expected element name.